Several model classes carry numbered placeholder names such as AppConfig2, MessageItem2 and MenuItem2. Those names say nothing about what the classes hold. The login-way config bean should get a name that describes it, and code that uses it should follow. Readers of the login flow can then tell what they are looking at. Behaviour must not change.

LoginWayCallback sorts the server's ThirdLoginConfig list in place and keeps only entries whose isOpen equals 1. It copies each kept entry into an AppConfig2, lowercasing getThridLogin. The cached list comes back from FaceFingerprintLogin.getLoginWays, which parses the LOGIN_WAY preference into the same type. The problem is only naming: AppConfig2 tells a reader nothing about holding a login way. Neighbouring beans named MessageItem2 and MenuItem2 are getting descriptive names in the same sweep, so I'm renaming this class to LoginWayConfig.

I'm renaming the type and leaving field names and setters alone, including setThridLogin and the local variable appConfig2s. Gson deserializes the cached LOGIN_WAY JSON by field name, so the stored data still reads back after the rename. Every importer has to follow: the callback, FaceFingerprintLogin, and probably any listener or UI that consumes the list. I still need to look for those. A test should pin that filtering by isOpen == 1, the sort order and the lowercased thridLogin stay the same. It should also check that a previously saved LOGIN_WAY string still parses.